Unzipping an archive that contains directory entries fails partway, because the code tries to open a directory entry as a regular output file. When an exception is thrown mid-extraction, the zip input and file output streams are also left open. The extraction should recreate folders, extract every file, and always release its streams.

Right now the UnZip routine loops over entries from getNextEntry and treats every one as a file. It calls mkdirs on the parent and then opens a FileOutputStream on the entry's path. For a directory entry that open probably throws, the catch block just prints the stack trace, and the rest of the archive is skipped. The streams are closed only by explicit close calls on the normal path. Any IOException therefore leaks both the ZipInputStream and the current FileOutputStream.

I'll check ze.isDirectory() first. For a directory entry I create it with mkdirs, advance to the next entry and continue, so the loop doesn't spin on the same entry. I'll also wrap both streams in try-with-resources so they close on failure. This fits better than adding finally blocks around the existing structure. The explicit close calls can stay, since closing twice is harmless. A test should use an archive that has explicit folder entries and nested files, check that the whole tree comes out, and check that the loop finishes.